Several AppState fields have names that say nothing about what they hold. The live-edit setting is called debugMode, the rooms nickname is extraText, and the text colour is pendingCount. Anyone reading the settings, storage or room tests is misled. These fields should carry names that match the settings they store, and the tests should keep passing.

In AppState, several settings sit under unrelated names. SettingsScreen2, Storage.save and Twogo.loadUserSettings map text colour to pendingCount, nickname to extraText, live edit to debugMode and message times to notifyEnabled. The settings doc comment even has to spell out this mapping. I'm renaming the fields after what they mean: textColor, roomsNick, liveEdit and showMessageTimes. I'm renaming the other misnamed fields in the same pass, and getPendingSuffix becomes getColorPrefix. This is a pure rename. The stored keys "colour", "nick", "live", "size" and "times" stay as they are, so saved settings still load.

Every reference has to move with the fields, including the tests that set them directly. In this rooms test, the live-edit toggle around fire() and the empty-nickname check around appendIncoming both switch to liveEdit and roomsNick. SettingsTest's restart helper and its load assertions change the same way. Other users of the old names probably exist elsewhere and still need a look before this compiles. The existing tests should keep passing unchanged in behaviour.